The project's view lookups still cast the result of findViewById explicitly, e.g. (ImageView) or (TextView). These casts are redundant with the current SDK's generic findViewById and clutter adapters, activities and fragments. Remove them across the codebase so the code reads cleaner, with no behaviour change.

In the package price adapter, getView inflates item_packagepriceset when there is no recycled view. It then fills the ViewHold by casting each findViewById result: iv_choose and iv_delete to ImageView, and tv_coin_inning and tv_singleprice_coin to TextView. findViewById is probably generic in the compile SDK this project uses, returning T extends View. If so, the target field's type drives inference and these casts are just noise, likely flagged by lint as redundant. The same pattern appears in other adapters, activities and the time-choose dialog fragment, so I am cleaning them all in one sweep rather than file by file.

Behaviour should stay the same. The fields' declared types carry the type, and the ids are unchanged. The one place to check is where the call is an argument rather than an assignment, such as adding to a list. Inference there depends on the list's element type, which I still need to confirm. No new test is needed. The build compiling, and the screens inflating without ClassCastException, covers it.